HexagonTile's constructor computes its rotation angle and random starting angle with bare float literals, 3.1415927f and 6.2831855f. Readers have to recognise these as π and 2π. The maintainer wants these angle constants to be self-describing, consistent with the neighbouring scene and model code, and bit-for-bit identical in behaviour.

Right now the tile constructor multiplies its derived rotation factor by 3.1415927f to get rotationAngle. It also passes 6.2831855f to x1.f_2.i to draw randomAngle. Both are the single-precision values of π and 2π, but nothing in the source says so. The same kind of magic number shows up in HexagonScene's pulse wrap and half-pi rotation, and in ObjModel's degree conversion. I'm cleaning these up together, so the tiles should follow the same convention.

libGDX's MathUtils already exposes PI and PI2 as floats. So I'll import com.badlogic.gdx.math.MathUtils and use those rather than declare local constants or go through Math.PI with casts. Math.PI is a double and would need a cast, and local constants would duplicate a shared definition. The values should round to the same floats as the literals, so tile angles and randomness are unchanged. A test can pin that down by checking that the constructed rotationAngle matches the old formula exactly for a few indices, including negative ones.